When a date is chosen through the shared date picker, only the formatted text reaches the field. Screens that read the chosen date back, such as the "from" date filter on a customer's detail, then get nothing usable. The picked date should be available from the field itself, so filtering works through the real picker.

Today showDatePicker builds a Calendar from the picked year, month and day, formats it with the given pattern in Locale.US and writes only that string into the TextView. Code that filters by date probably expects a Calendar in the view's tag. The existing test had to fake this by calling setTag and setText on fromDateValue directly. A user going through the dialog never gets the tag set, so the filter likely sees no date. I could parse the displayed text back into a date, but the pattern is passed in per call and parsing it back is fragile. Storing the same Calendar as the tag is simpler and matches what readers already expect.

I set the tag before setText, so a text-change listener that reads the tag sees the new date and not a stale one. The comment above the pickers should say that a date is also stored as the tag. The customer-detail test should open fromDateValue and pick Jan 05, 2024 in the real DatePickerDialog, then press the positive button. It should check that the text reads "Jan 05, 2024" and that the asset list filters to one item.